Several places in the app read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. The value written today can include the NUL separators and argument data that follow the process name, so the files carry a garbled name rather than the clean process name. The readers that open cmdline are also never closed. Each of these files should hold just the process name followed by its suffix, and the readers should be released.

In the three spots in Staging143Configuration (suffixes 9442, 5693 and 5383), the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine() once. The cmdline file separates its arguments with NUL bytes and typically has no newline, so readLine() returns everything up to end of file. That includes the NULs and any later arguments, and all of it goes into the pid file ahead of the suffix. The reader is left open after that single read.

I will close the reader straight after readLine(). Then, if the string contains '\0', I will cut it at the first NUL so only argv[0], the process name, is kept. I keep the null check because an empty cmdline makes readLine() return null; that path stays as it is and still writes "null" plus the suffix, which the existing comment describes. I am choosing to truncate at the first NUL rather than strip every NUL, because stripping would run the arguments together into the name. I am also not reworking the whole block into try-with-resources. A minimal close keeps the edit local, though an exception thrown by readLine() will still leave the reader open. The same pattern appears in many other classes, such as Integration186Model, Args249Manage and Closure169Comp, so I will make the identical change there. A test should check that a cmdline like "name\0arg\0" produces "name" plus the suffix, that a cmdline without a NUL passes through unchanged, and that an empty cmdline still writes "null" plus the suffix.